The old home page's recommended-lives list cannot show its content. Its live entries come from the older API as channel records that carry more than the channel model knows about: a comment count, a live flag, a begin logo, status and type, an event ID, a new channel ID, programme date and name, a picture path and a week day. Today only the old read count is kept, so the rest is dropped when a response is parsed. The model should keep these values in memory so the list can show each entry's picture, channel name and programme, without changing what the app stores locally.

LiveChannelModel is the channel record used for live content. It implements Parcelable and already has one older-version field, ReadNo. That field is marked @Transient, with a comment saying it is not stored, and it has a plain getter and setter. Any other key in an old-style response has nowhere to go, so the old home page's live list reaches the UI without its picture, programme name or status. The new ResLiveAdapter binds a List<LiveChannelModel> and wants to show each entry's picture, channel name and programme.

I follow the ReadNo pattern rather than adding a separate model for old live items. The adapter and the rest of the live code already work with LiveChannelModel, and a second class would mean converting between the two. I add CommentsNum, IsLive, LiveBeginLogo, LiveBeginStatus, LiveBeginType, LiveEventID, LiveNewChID, LiveProgramDate, LiveProgramName, PicPath and Week. Each is a String with the same capitalised name as the response key, because the JSON mapping probably matches on field names. Each gets its own getter and setter. Every field is @Transient so the stored table for this model keeps its current columns and needs no migration. I widen the existing comment so it covers the list fields as well as the read count.

On edge cases: older responses can leave any of these keys out, so each getter may return null. The adapter and any later callers have to handle that, for example when no picture path is given. Values like IsLive or LiveBeginStatus stay as raw strings, and I do not interpret them here. Since the class is Parcelable, these fields probably do not survive a parcel round-trip unless writeToParcel and the CREATOR also handle them. I still need to check whether anything passes these entries through an Intent and then reads them.

Other parts move alongside this. Old-home item models such as Content, Vod and CJIndexNewsListModel gain fields, HHIndexNewsListModel now extends CJIndexNewsListModel, Cooperation is added, and DataHelper gains DAOs. Those are separate from this class. A test should parse a sample old-home live list response into LiveChannelModel and check that every new getter returns the value from the payload and that a missing key yields null. It should also confirm that the table generated for this model has the same columns as before.